The scan-helper code has accumulated misspellings and ad-hoc names that make it hard to read and easy to break. The floating scan button's size fields are misspelled, the shared drag handler has a meaningless numbered name, and the scanner commands ("open", "close", "startScan", "stopScan") are typed as raw strings wherever the 2D reader is driven. A typo in any of these strings would silently do nothing. I'd like the names spelled correctly and the command strings defined once and shared. Behaviour must not change: same commands, same touch and drag handling, same button size.

In the floating window view, setImg sizes both content_wrap and ivScan from params.scanImagWidth and params.scanImgaHeight, converting them with dip2px. Those field names come from FloatViewParams and are filled in by FloatWindowManager with SCAN_IMAGE_DP. The ivScan touch listener does three things. On press it sets the alpha and, if the helper is open, calls Barcode2DManage.startBarcode2D("startScan"). On release it dims the button to 0.4 and sends "stopScan" when key-up-stop-scan is enabled. It then hands the event to onTouch2, which returns true, so the image also drags the window. content_wrap's onMovingTouchListener calls onTouch2 too. The function name says nothing about its job, which is storing the touch offset on DOWN and moving the window on MOVE.

None of this is a bug. It is naming debt that builds on itself. The command strings matter most. KeyBoardService switches on the incoming action using those same literals, SetFragment and CameraStateListening pass "open" and "close", and this view passes "startScan" and "stopScan". No single definition ties these together, so a misspelled literal in one place would fail silently. The fix is to define the four commands once as constants on HCAppliction and point every call site at them, this view included. Their values have to stay exactly "open", "close", "startScan" and "stopScan". Intents built elsewhere, possibly outside the app, may still send the raw strings, and Barcode2DManage probably compares against them internally. I want to check how Barcode2DManage reads its argument before relying on that. Using Java constants also means the switch in KeyBoardService can use them as case labels, because they are compile-time constant strings.

I could introduce an enum for the commands. That would change the signature of startBarcode2D and break string-based intent actions, which is a bigger change than a rename should be. Plain static final Strings keep the wire format and the method signature as they are.

The renames are mechanical. The fields become scanImageWidth and scanImageHeight in FloatViewParams, and FloatWindowManager, the only writer I know of, is updated to match. onTouch2 becomes onMovingTouch, which fits the onMovingTouchListener that already calls it, and the comment in the ivScan listener that names it is updated too. While I'm in initView I'll drop the explicit casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic. The cleanup elsewhere suggests it does, but I'll confirm the compile SDK. The same pass fixes isRuning to isRunning and temp to cameraOpen in CameraStateListening, and notify1 to notification in KeyBoardService.

Two edge cases to watch. The ivScan listener still has to return the result of the drag handler, so the whole gesture stays with the view and dragging from the image keeps working. The release path must keep its condition that both isOpenHelper and getKeyUpStopScan are true. Any other reference to the old field or method names in files I haven't opened would break the build, so I'll search the project for scanImagWidth, scanImgaHeight and onTouch2, and for any remaining raw command literals.

Testing should pin the constant values to their current strings, so a later edit can't quietly change the protocol. An instrumentation or manual check should confirm that pressing the floating button starts a scan when the helper is open and stops it on release when stop-on-key-up is set. It should also confirm that both the image and the wrapper still drag the window, and that the button still comes out SCAN_IMAGE_DP square.